The QuareTec template mapper no longer fits the customization state it fills. The state holds its template as a different enum type than the one the mapper picks from, and it no longer exposes the header text and template under the names the mapper writes to. The mapper has to work with the state as it is now. Template01 through Template03 should map to their matching templates, and any other name should still fall back to the fourth template. Header text, elements and template must all end up on the returned state.

Today the mapper switches on the entity's name. "Template01", "Template02" and "Template03" map to the matching ConfigTemplate constant, and anything else maps to TEMPLATE_04. A null name throws, because a string switch calls hashCode. The mapper then creates a TemplateCustomizationState, writes welbeTraBackground through headerText$delegate, builds the elements list, and sets the template last through template$delegate. The state now keeps the template as templates.TemplateType, and it probably exposes plain headerText and template holders. So both the enum type and those member names are out of step with it.

I could keep ConfigTemplate and convert it just before the assignment. That would leave two parallel enums for the same four templates. A simpler fix is to pick the TemplateType constant directly in the switch. TemplateType currently declares only TEMPLATE_01 and TEMPLATE_03, so it needs TEMPLATE_02 and TEMPLATE_04, in that order. The order matters because AssetElementMapper reportedly picks a border-radius style by ordinal 0..3. AssetElementMapper has to move to TemplateType as well. It decides the banner flag with an instanceof check on the template object. If the other files still expected ConfigTemplate, that check would quietly fail and the flag would stay false. The header and template writes switch to the state's headerText and template holders, and the order stays the same: header first, elements next, template last.

The fallback stays as it is: an unknown name still gives TEMPLATE_04, and a null name still throws. A test should feed each of the three known names plus an unfamiliar one and check the resulting template. It should also confirm that the header text equals welbeTraBackground and that the elements list has one entry per config. For TEMPLATE_03 and TEMPLATE_04, it should check that the elements come out flagged, which shows the new enum reaches AssetElementMapper.